Several upload activities each close their upload FileInputStream in onFinish with their own copy-pasted null-check and try/catch block. Some of these copies omit the null check. Closing a stream should behave the same everywhere, with less boilerplate in each callback.

In YeweihuiKaiqiVerifyDetailActivity, the onFinish callback of the upload request checks whether uploadStream is non-null. It then calls close() inside a try/catch for IOException and prints the stack trace. The same block appears in AddCarsActivity, VisitorsInformationEditActivity, YeweihuiKaiqiFirstStepActivity, FabuYeweihuiHuiyijiluActivity, CaiwuPaymentFabuActivity and AddInformationSecondStepActivity. In AddInformationSecondStepActivity the null check is missing, so a null stream would throw there. The duplication is how the copies drift apart.

The project already has LTIOUtil in com.syrorix.im.util, and its close helper probably does a quiet close that tolerates null. That still needs a check. I'll call LTIOUtil.close(uploadStream) in each onFinish instead of adding a new helper in the xilin utils package. The java.io.IOException import then becomes unused and goes. super.onFinish() and dismissLoading() stay as they are. A test should confirm that onFinish with a null stream doesn't throw and that a non-null stream ends up closed.